When a system property is unset, getSystemProperty in AudioUtils returns the literal string "unknown". Callers cannot tell this apart from a real value, and "unknown" leaks into comparisons or output. An unset property should come back as an empty string, the same result as a reflection failure.

Today getSystemProperty looks up the two-argument "get" method through reflection, caches it in versionMethod, and invokes it with the key and "unknown" as the default. An unset property therefore yields "unknown". Only an exception, which gets logged, leaves the value as "". So callers get two different "no value" signals, and one of them looks like real data. Checking for emptiness does not catch it.

The smallest fix is to pass "" as the default in the invoke call, so both the unset case and the failure case end in the same empty string. I could map "unknown" back to "" after the call, but that would wrongly blank a property whose real value is "unknown". The Javadoc also needs to say that "" means unset or failed. Callers that compare against "unknown" probably exist somewhere and still need a look. A test should pin down that an unset key returns "" and that a set key returns its value unchanged.